The work-scheduling code hides WorkManager's own types behind local aliases like PeriodicWorkRequestBuilder and WorkInputData. Readers and callers must look up what each alias means, and signatures such as runWorkerIfChanged and PeriodicWork.oneTimeRequest don't show that they take plain WorkManager input data. These two aliases should be dropped and the WorkManager types used directly.

In TypedDelegate, runWorkerIfChanged takes a WorkInputData? and builds its request through PeriodicWorkRequestBuilder. Both names are only typealiases in app.work.tasks, for androidx.work.Data and androidx.work.PeriodicWorkRequest.Builder. Since they are aliases, moving to the real types changes no behavior. The hash comparison that decides whether to enqueue stays the same, and so do the builder arguments (worker class, getRequestId(), getTimeUnit()). I import Builder under its simple name. That works, but I should check that no other Builder import in this file collides with it.

I leave WorkConstraints and WorkRequest aliased for now, so the alias file keeps only those two. Once its aliases are deleted, every user of WorkInputData or PeriodicWorkRequestBuilder has to switch over or the build breaks. The PeriodicWork interface's oneTimeRequest signature needs the same change, and the remaining users probably still need a search. There is nothing new to unit-test. A successful compile, plus the existing tests of the enqueue-only-on-hash-change path, covers it.